The site, building and floor selection logic in ProjectSelectionFragment cannot be reached from unit tests, because the methods that drive it are private. That leaves the cascading behaviour untested, including the empty-site and -1 building cases. These methods need to be callable from tests in the same module.

Today selectSite, selectBuilding and selectFloor are private. selectSite stores the index even when the site list is empty, and in that case it leaves the names and the building/floor cascade untouched. selectBuilding sets -1 and clears the building and floor names when the current site has no buildings. selectFloor relies on getOrNull, so a -1 building index yields an empty floor list instead of throwing, and then it calls updateConfirmState. All of these branches are worth pinning down, but a test can only reach them indirectly through UI events. Making the three methods internal lets tests in the same module call them directly while keeping them out of other modules' API. I prefer that to public, and to a test-only visibility annotation, because the change stays small.

Tests should cover a site with no buildings, where the building index becomes -1 and both names clear, and selecting a floor afterwards, where the floor list is empty and nothing throws. They should also cover an empty site list, where the stored index changes but the names stay as they were, and check that the confirm state updates after each selection. Other callers probably need no changes, but I still have to look at how tests set up ProjectSelectionState.